The launcher that boots AppActivity under Robolectric wires up FileDownloader by hand: it builds the separate-process download service and registers its binder with the shadow application. The box tests do this host setup differently, and the launcher's copy has drifted from theirs. Downloads started from the launched app should behave the way they do in the tests, with the service actually bound and the app's side receiving progress. The launcher and the tests should share one definition of "the device can download", so a fix to it reaches both.

Today `run()` makes the device online, grants the storage and phone permissions, then uses `Robolectric.setupService` to create a `FileDownloadService.SeparateProcessService`. It binds that service's `onBind` result to its `ComponentName` through `setComponentNameAndServiceForBindService`. The test classes did something similar but more complete. They registered `ShadowStatFs` stats so storage has room, and they set a `MessageSnapshotGate` receiver on `MessageSnapshotFlow`, because in one process the new service's handler takes the message flow the app's side reads. The launcher does neither. So in the launched app a download can probably start without ever reporting progress or completion. The comment's "bindable" also understates what the setup is meant to give, which is a service that is already bound.

Rather than copy the missing steps into the launcher, I call the shared helper `BoxTestHost.downloads(app)` from the alive module. `BoxAPITest` already uses it to set up downloads, so the launcher gets the same storage, binding and message-flow wiring as the tests. With that, the `ComponentName` and `FileDownloadService` imports go away. I also let `main` declare `throws Exception`, which probably lets checked exceptions from what it calls propagate instead of being wrapped. That needs a check against the rest of `main`.

The helper has to be on the launcher's test classpath, so the module's test dependencies need a look. A launch should then show a download reaching completion through the bound service, not stalling after it starts. The checksum test in `BoxAPITest` already pins the failure path through the same helper.